Route screens have no shared way to react to one-shot events, such as "open this title", that their view models send over a channel while the route is on screen. The player library's code also lacks one accessor for its shared app info, which holds its logger.

The helper class currently offers only small static accessors, for example A0 returning the AppComponent instance. Each route that wants to act on view-model events would have to set up its own collection in composition, and that is easy to get wrong: it may keep collecting after the route is gone, or deliver an event twice. I want one composable-style helper that takes the channel and a callback and runs the collection inside a launched effect keyed on the channel. The effect then starts when the route enters composition and is cancelled when it leaves. It restarts only if a different channel is passed in.

I use receiveAsFlow rather than a broadcast flow, so each event is consumed once by a single collector. onEach forwards the event to onEvent, and launchIn runs it in the effect's scope, which is probably the composition's main-thread dispatcher. The changed parameter is unused. Events sent while no route is collecting probably wait in the channel, depending on its capacity. That still needs a look.

I am also adding the AppInfo.getInstance() accessor for the player library.

The route screens still need to be wired to call the helper. ComposedScreensTest should check that a card's event on the home route really opens "title/{contentId}" with the right id.